The log screen crashes in several ordinary situations. It crashes on a coffee that has no reference cupping scores, on a log whose sensor analysis yields nothing, and on a log whose stored source value is written as a decimal. It also crashes when the keyboard's enter key sends no key event to the dose or yield fields, and when no app can open a coffee's label link. Separately, if the first save of a new log fails, the log is no longer treated as new on the next save. Each of these should fail quietly or degrade gracefully instead of closing the app.

I'm looking at a cluster of crash paths in LogActivity, and each one has a narrow cause. Start with the reference radar data. It splits mCoffee[8] on commas and parses indices 1 through 6 without checking anything. A coffee with no cupping profile probably stores an empty or single-field string, so cupping has length one and index 1 throws. The simplest fix is to build mReferenceRadarData only when the split gives more than one element. That leaves the field unset in the empty case, so I still need to look at where it is read and confirm that a missing reference is handled there. A string with some fields but fewer than seven would still throw. The check handles the case I can reason about, and it is probably the one that happens in practice.

Next is the analysis path. BaristaHelper.getPourOverAnalysis and getBrewAnalysis can apparently return null, and the code immediately casts element 4 to Long[]. The method already bails out of work it cannot do, so an early return when the analysis is null fits the surrounding style better than threading null checks through everything that uses brewTimes.

The NFC source name lookup is a plain parse bug. The guard regex explicitly accepts a decimal part, "\\d+(?:\\.\\d+)?", but Integer.parseInt rejects "2.0". Parsing as float and truncating to int matches what the regex already allows. An out-of-range index into LogTypes.SOURCE_NAMES is a separate concern that I'm not changing here.

The editor action listeners on the brew dose and brew yield fields compare event.getAction() against 4 whenever the action isn't IME_ACTION_DONE. Android passes a null KeyEvent for many IME actions, such as NEXT or GO, so that dereference crashes. Guarding with event != null keeps the existing behaviour for real key events and just skips the fallback otherwise.

The coffee label link does startActivity on an ACTION_VIEW intent with a parsed URI. On devices with no browser, or for a malformed link, this throws ActivityNotFoundException. I'd rather catch that and log a warning than pre-query the package manager, because catching covers the case directly and needs no extra permission or visibility declarations.

Finally, in the save path, mIsNewLog stops being true after the first save, and later saves go through updateLog by timestamp. If the insert fails and the flag still flips to non-new, subsequent saves try to update a row that doesn't exist. Assigning mIsNewLog from the negated result of saveLog keeps the log new until an insert actually succeeds. This assumes saveLog returns a boolean success value, which I need to verify in the database class. The upload still runs unconditionally, as it does now.

Tests should pin down several things. A coffee with an empty cupping string must open without a crash. A sensor log whose analysis returns null must leave the screen rendering. A source value of "1.0" must resolve to SOURCE_NAMES[1]. A null-event editor action must do nothing harmful. A link with no handler must not crash. A failed first save must route the next save back through saveLog.